In the code that finds the nodes lying between a start node and an end node, the local variable names say the opposite of what the lists hold. The list fetched with "after" for the start node is called "Pre", and the "pre" list for the end node is called "After". Readers misread the intersection logic. The names should match the data they hold, with no change in behavior.

The method builds the intersection of two history lists from getHistoryListBpmNodeDefine. One is called with startNodeId and "after", the other with endNodeId and "pre". The comment above says this intersection gives the nodes between start and end, with duplicates kept. Yet the variables are listStartNodeIdPre and listEndNodeIdAfter, and the loop variables are startPre and endAfter. That is backwards from the direction arguments actually passed, so anyone checking the logic against the comment has to stop and work out which list is which.

I am only renaming: listStartNodeIdAfter, listEndNodeIdPre, startAfter and endPre. The nested loop, the getNodeId equality check, and the choice to add the start-side element all stay the same. Duplicates in either list still multiply in the result, which the comment already describes, so I am not changing that. I am not swapping the "after"/"pre" arguments to fit the old names, because the arguments are the correct part. No other code needs to change. A test, if added, should confirm that after-start {A,B,C} and before-end {B,C,D} still give {B,C} in start-list order.